When the Me tab's profile request is answered after the page's views are gone, UserInfoFragment's reply handler writes to unbound views. That can crash. The scan test should reproduce a late, unanswered profile request around a QR scan, so that any late reply is covered.

In ScanTest, the test opens MainActivity, taps radio4 to reach the Me tab, and scans a group QR frame. It then polls until the server lists user 1 as a member of group 1003. The main looper is never run during that loop, so any reply waits in its queue. Coming back from the scanner, the Me tab probably asks for the profile again from its onResume. The test does not model that request yet, so a reply that lands after the fragment is gone is never exercised. I fetch the private userInfoFragment field with ReflectionHelpers and call loginOrShowInfo() right after the scan, which queues that extra request, unanswered like the first.

The real fix belongs in UserInfoFragment's onNext: an isAdded() check that drops the result before mEdtSing and the other views are touched. Making the test imitate the second request is more direct than trying to drive a resume cycle through the scanner. The assertion should pin down two things: the join still completes, and flushing the queued replies later does not throw.